The 480×800 virtual screen size is typed as bare numbers all over the game. The player ship's start position, right-edge clamp and wall-spark checks use them, and so do the laser's off-screen test, the enemy spawn height, and the cameras, viewports, backgrounds and text placement on the game and level-select screens. Changing the resolution, or just reading the code, means hunting down every 480, 800, 240 and 400. I want the screen size defined in one place and used by all of this code, with the game behaving exactly as it does now.

In the ship actor, the constructor centres the ship with 240 minus half its width and puts it at y 100. The move logic snaps the ship back when its right edge passes 480. The wall check measures distance from the ship's corners to the line x = 0 and to the line x = 480, both running from y 0 to 800. Each of those numbers is really "screen width", "half the screen width" or "screen height", but nothing ties them together. The same holds elsewhere. The laser is removed once its y exceeds 800f. Enemies spawn at y 800. Both GameScreen and ScreenSelectLevel build a 480×800 OrthographicCamera centred at 480/2, 800/2 and a StretchViewport of the same size. GameScreen draws backgrounds at 480×800 and one layer at 480×400. ScreenSelectLevel places its labels at 800 minus fixed offsets.

The game class already serves as the shared hub, holding score and the current stage. So I'll give SpaceShipsGame two constants, WIDTH and HEIGHT, and have every site refer to them. The actors then derive centring, clamping and wall lines from those constants. EnemySpaceship needs a new import for the game class. I could instead read the size from the stage's viewport at runtime. But the constructors run before the actor is necessarily on a stage, and the screens create the viewport from these very numbers, so a compile-time constant is simpler and keeps one source of truth. The 400 becomes HEIGHT / 2 and 240 becomes WIDTH / 2. Both divide evenly today, so integer division gives the same values.

Some things deliberately stay literal: the ship's y of 100, the spark distance of 6, the enemy x range of 60 to 420, the button rectangles, and the level-digit x positions. Those are layout choices rather than the screen size, and deriving them would be a separate decision. Some comments still quote 480 and 800. They remain accurate while the values are unchanged, but they could be reworded later.

The outcome must be identical at 480×800. A test should pin that the ship starts at x = 240 − width/2, y = 100, and that moving past the right edge snaps x to 480 − width. Spark detection should still fire within 6 units of x = 0 or x = 480. A laser should survive at y = 800 and be removed just above it. Enemies should start at y 800. I'll also search the rest of the project for leftover 480/800 literals that mean the screen size.